When an upgrade is put into or taken out of a pipe, transfer range does not follow. Routes built with the old tier's range stay cached, so a longer reach does not take effect, or the reach does not shrink, until something else rebuilds the network. Routes should track upgrades as soon as they change.

Right now the upgrades handler's onContentsChanged only marks the block entity dirty and calls sync(). Its comment says on purpose that, unlike configChanged, it neither rebuilds routes nor drops routers. Routes cached on the network were computed with the range of whatever tier was installed then. So adding a BASIC upgrade to a pipe that was out of range never starts delivery, and removing one leaves the longer routes in place. The fix is to call Network.changed() there as well, so the route cache is invalidated and rebuilt with the new range. I keep the existing rule of not dropping routers, and I don't go through the whole configChanged path. An upgrade swap only changes range, so there is no reason to reset routing state that configChanged clears.

The transport test should cover both directions on the same pipe. Place the upgrade in slot WEST, tick, and check that items arrive. Then clear the slot, tick again, and check that the destination count stops growing.